The location manager screen no longer builds. The city list adapter now exposes its editing state as a function rather than a property, so every place in the fragment that reads it as a property fails to compile. The screen should behave as before. Tapping the current-location row selects it only when not editing. Incoming city lists are applied only when not editing. The menu shows Done or Edit to match the state, and toggling saves the reordered cities.

The fragment reads `adapter.isEditing` as a property in five places. The click listener on `ly_current_location` uses it to decide whether to clear the location key. The `addedLocationsLiveData` observer uses it to skip `setCities` while the user is reordering. `onCreateOptionsMenu` uses it to pick between `R.string.done` and `R.string.edit`. `onOptionsItemSelected` uses it twice: once to decide whether to push `ArrayList(adapter.items)` to `viewModel.updateCities`, and once to flip the state through `setEditable`. The adapter now offers `isEditing` only as a function, so Kotlin no longer resolves the property access and all five reads break.

The fix is to call `isEditing()` at each of those sites. Every condition keeps its current sense and negation. I considered a Kotlin extension property on the adapter so the call sites stay untouched. That would add a second name for the same state for no real gain, so the plain call is cleaner. The flip in `onOptionsItemSelected` still reads the state before `setEditable` changes it. That ordering matters: the save to the view model should happen only on leaving edit mode.

The sibling activities renamed their nested launcher class but kept a static field called `Companion`. So `SearchCityActivity.Companion.start(this, REQUEST_SEARCH_CITY)` probably still resolves, and that line can stay as it is. I should still check that this fragment overload of `start` exists on the launcher. A test should pin down that toggling edit mode twice calls `updateCities` exactly once, on the exit. It should also check that list updates are ignored while editing.